The cancel-extra-payment screen reads misleadingly. The helper that sends the cancel request is named as if it performs a POST, although its own documentation says it sends a DELETE. The local variable that holds the full cancel endpoint is called `host`, as if it were only the server base. I'd like the names to say what the code actually does, with no change in behaviour, so the next person isn't misled when debugging the cancel flow.

When the cancel button is clicked, the handler builds `api.host + "registers/Pay/" + payMoreId`, stores it in a variable called `host`, and hands it to `HTTPAsyncTask`. The task's `doInBackground` calls a private `httpPost`, yet that method's Javadoc says it sends a DELETE with the bearer token and an empty JSON body. So the request method and the URL are both misnamed. Anyone tracing why a payment did or didn't get cancelled would first suspect the wrong verb. I'm renaming the variable to `cancelUrl`, because it holds the whole endpoint, and the method to `httpDelete`. The method is private, so the only call site to update is in `doInBackground`. Its `IOException` and `JSONException` handling stays as it is.

While I'm here, `buidJsonObject` creates a `JSONObject` only to return it on the next line. I'm collapsing that into a direct return of a new `JSONObject`, which still serializes as "{}". I'm leaving its misspelled name alone to keep this change small, even though it is private too. I'm not touching the toast, the navigation, or how the request is built.

Since this is meant to change nothing at runtime, a test should confirm that clicking cancel still sends a DELETE to `api.host + "registers/Pay/" + payMoreId` with the token and an empty body. It should also confirm that the returned message and the error strings are the same as before.